The data-binding classes for our fragments and activities compare variable and property ids against bare numbers such as 38, 7, 52, 28 and 0. Those numbers only match the app's id table by coincidence. As soon as a layout gains or renames a variable, the ids shift and these classes silently stop working: setVariable rejects the right object, property-change notifications carry the wrong id, and list refreshes stop firing. The bindings should resolve every variable and property id from the app's generated id table, so that they keep working when that table changes.

Right now FragmentCategoryBinding.setVariable dispatches on literals: 38 goes to setPlayerviewmodel, 7 to setCatModel and 52 to setViewmodel. Any other id returns false, and an object of the wrong type throws ClassCastException. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChange handlers also test literals. onChangeViewmodelTones, onChangeBottomLayout and onChangeViewmodelIsLoading check fieldId == 0. onChangeCatModel checks 0, which sets 0x2, and 28, which sets 0x40 so that only recyclerCategories is refreshed.

The root problem is that these numbers are positions in the generated id table for the package, and that table is rebuilt whenever the set of binding variables and observable properties changes. Nothing in this class ties 38 to "playerviewmodel" except a comment. If an id moves, the compiler says nothing. At runtime a caller passing the correct id gets false back, or the wrong setter runs and throws ClassCastException. A listData change on ListCategoryViewModel would stop setting 0x40, and the category list would quietly go stale.

The fix is to use the named constants: BR.playerviewmodel, BR.catModel, BR.viewmodel and BR.listData, plus BR._all wherever the code checks 0 for "everything changed". I also need to import com.mirelio.pishnava.BR. I could instead renumber the literals to match the current table, but that only resets the trap. I could also wrap the ids in local constants in each class, but that duplicates the table and can drift the same way. Naming the constants also means a renamed or removed variable becomes a compile error instead of a runtime mismatch, which is exactly the failure mode I want.

Some things stay the same. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) are local to this class and are not ids, so they keep their values. The branch structure and the false and ClassCastException behaviour of setVariable don't change either. The comments that still quote 38, 7, 52 and 28 will be only as accurate as the current table, so it would be worth rewording them to name the variables instead. The same pattern appears in the other binding classes for search, main, music list, more-album, singer-albums and the list-template item, and they need the same treatment. I should still check the rest of the package for remaining literal ids, including any negative checks like "52 != variableId" written as a bare number.

For edge cases, BR._all has to equal whatever the base binding sends for a whole-object change. Comparing against the constant rather than 0 is correct in either case. If some property such as listData is missing from the table, the build fails, which I'd rather see than a silent mismatch.

Tests should cover several things. Calling setVariable with each of BR.playerviewmodel, BR.catModel and BR.viewmodel should return true and store the model. An unrelated id should return false. Each setter should fire notifyPropertyChanged with its BR constant, which an observer registered on the binding can check. Firing BR.listData on a ListCategoryViewModel should schedule a rebind of recyclerCategories. Firing BR._all should mark the whole catModel as dirty. Running these tests against the constants rather than the numbers means they keep passing after the table shifts.